The forgot-password test skips how a real user gets to the login screen. It clears the session ID by hand and builds the login activity directly. It should instead sign out as the app does and reach login from the signed-out home tab. That way the test proves the whole path a user would follow, not just the screens after login.

Today the test registers an account, which signs it in. It then fakes a logout by setting the session ID to an empty string on LocalInfo and builds UserLoginActivity with Robolectric.buildActivity. Nothing checks that a signed-out user can reach that screen from the app's start. The app's own logout is also never run, so anything it would clear or stop is left in place. The shared base class now has loginScreenFromStart. It signs out through the login service and brings up MainTabActivity. It requires the home tab to be the free-login page and presses its button to start the login screen. I'll call that helper and drop the LocalInfo and Robolectric imports it makes unneeded. Reusing it keeps this test and the registration test starting from the same point, rather than each copying the setup.

Bringing up the main screen probably needs the SDK sandbox activity authority shadow. So the class gets @Config(shadows = ShadowSdkSandboxActivityAuthority.class), as the register test has. If the home tab is not a FreeLoginActivity, the helper fails with an assertion that names what the tab shows. The rest of the test, from reopenClicks through the forgot-password button, VerifyAccountActivity and the later steps, keeps its current flow. The class comment should now say the login screen is the one the signed-out home tab opens.